The reward adapter is out of step with the rest of the codebase. The other union and reward adapters are moving fragment type conditions onto Apollo's boolean expression type and reading the set of false variables from the adapter context. The small fragment helper adapters are getting descriptive entry-point names, and reward node data is being read through accessors. This adapter still uses the old condition type, the old context field and helper names, and direct field access, so it no longer fits. It should work with the updated pieces while parsing and writing rewards exactly as before.

Right now, in its default branch, this adapter reads the plain reward fields and then handles the four optional fragments once `__typename` is known. For each concrete reward type (percentage discount, fixed amount, free service, free product), it builds a condition with `ComposeHelpers7.stringsOf`. It checks that condition with `SharedUtils.matchesType`, passing a variables set and `fragmentIds` from `customScalarAdapters`. If the check passes, it rewinds the reader and calls the matching helper adapter. The percentage condition is held in a local typed `TypeCondition`, and the variables come from `customScalarAdapters.variables`. On the write side, it reads `rewardNode.typeName`, `id`, `name`, and the rest as direct fields. It then writes the non-null percentage and fixed-amount fragments inline as `__typename`, and the free-service and free-product fragments through their helpers.

The need comes from the surrounding code. The sibling adapters are switching their conditions to `BooleanExpression`. They are also switching their variables source to the context's `falseVariables`. The reward adapter and the self-checkout union adapter already show that shape. The helper adapters this file calls are getting clearer names: `TypenameOnlyAdapter6` now reads through `parse` and exposes `TYPENAME_FIELDS`. `TypenameReader` gets `readTypename` and `TYPENAME_KEYS`. `ApplicableProductsAdapter2` gets `readApplicableProducts` and `writeApplicableProducts`. The reward node model is read through getters rather than public fields. If this file is left alone, it refers to names and types that no longer line up with the rest of the project.

I'll keep the structure of the file as it is. That means the same field order, the same rewind-then-read pattern per fragment, and the same null checks on write. I'll only retarget the references. I could route the matching through `BooleanExpressions.evaluate`, as `RewardAdapter` does. But this file already goes through `SharedUtils.matchesType` with `ComposeHelpers7.stringsOf`, and changing the matching helper would widen the change with no benefit. I'll keep those calls and only retype the local condition as `BooleanExpression`. I still need to confirm that `stringsOf` now returns that type and that `matchesType` accepts it. `fragmentIds` stays as it is here.

The variables switch matters for meaning, not just naming. The expression evaluation treats the set it receives as the variables that are false. Passing `falseVariables` keeps `@include`/`@skip`-style conditions evaluating the way the other adapters now do. I should check that `customScalarAdapters` actually exposes `falseVariables` under that name. The free-service fragment still goes through its existing reader and through `ServicesAdapter.toJson`, and I leave those untouched. The `isRedeemableOnline` accessor keeps the `is` prefix rather than taking a `get` form, and I need to mirror that exactly.

On the write side, every direct field read becomes its getter. The `fieldNames` locals in the percentage and fixed-amount branches only pick up the renamed lists. Their `typename` fields are still read directly, and I'll leave them that way unless those classes change too. The buffered `MapJsonWriter` path for `usage` and the null handling for `b2cLabel` and `provider` stay as they are. This file also needs the `BooleanExpression` import.

A test should parse reward objects with each concrete `__typename` and confirm that only the matching fragment is filled and the others stay null. It should also cover an object missing the required id field and confirm that it still triggers `Assertions.missingField`. A write test should serialize a node with each fragment set and compare the output with what the adapter produced before. That pins down that moving to getters and renamed helpers changed nothing in the JSON.